The model classes use `SerializedName` from `com.google.sndajson.annotations`, not from standard Gson. They should build against plain Gson so JSON mapping works with the stock library. `User` should also hold an `inteage` integer that can be set from code.

Every model class under `com.eldatro.gamecenter.model` and its subpackages imports `SerializedName` from `com.google.sndajson.annotations`. `User` uses it for fields like `avatar_url_smaller`. I want these classes on ordinary `com.google.gson`. The annotation is the same, and only the package differs. That means changing the import in each model file and leaving the annotation values as they are, so the existing JSON key mappings stay the same. The new chat model classes should use the Gson import from the start. The build configuration probably needs a look so that it pulls in Gson.

In `User` I am adding a private `int inteage` with a setter next to `mood`. The name is unclear, but it is what I want to store. It has no `@SerializedName`, so Gson will match a JSON key with the same name if one comes in. A test should deserialize a `User` from JSON and check that `avatar_url_smaller` still lands in `avatarSmaller` under the Gson annotation.